The request manager subclass in app.glide extends a base class called `l` and overrides methods with unclear names such as `a`, `b` and `d`. It also reads the inherited fields `b` and `c_4` and uses option types like `f_2`. Nobody can tell which library behaviour each override replaces, and it cannot be checked against the Glide API we use. The manager should be written against Glide's public request-manager API with the same behaviour. Every builder it hands out must still be the app's own GlideRequestBuilder. Options that are not already GlideRequestOptions must still be wrapped into that type.

GlideRequestManager now extends `l` and takes a `c.d.a.c_2`, an `h_2`, an `m` and a Context. It overrides `a(Class)` to build a GlideRequestBuilder from the inherited `b` and `c_4`. It overrides `b()`, `d()` and `a(Integer)` to cast the parent's result to GlideRequestBuilder. `a(f_2)` passes GlideRequestOptions straight through and wraps anything else in a new one. `a(String)` goes through `d()`. Reading the call sites, these are Glide's `as`, `asBitmap`, `asDrawable`, `load(Integer)`, `setRequestOptions` and `load(String)`. The fields are `glide` and `context`, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. I'm moving the class onto `com.bumptech.glide.RequestManager` with those names and keeping every body the same.

Renaming by meaning is safer than adding wrappers beside the unclear names. The library dispatches through its own method names, so the overrides have to match them. A wrapper that never overrides anything would quietly stop GlideRequestBuilder from being returned. The constructor keeps the parameter names `manifestOptions` and `connectivityMonitor` even though the types are now Lifecycle and RequestManagerTreeNode. Those names read oddly, but renaming them is separate cleanup. I need to confirm that `glide` and `context` are reachable from a subclass of RequestManager.

GlideRequestBuilder has to move onto RequestBuilder and BaseRequestOptions in the same step, or the return types won't line up. DefaultLoaderFactory should implement `RequestManagerRetriever.RequestManagerFactory` so Glide can build this manager. Other callers of the unclear names probably need a look too. Tests should check three things. `asBitmap`, `asDrawable`, `as` and both `load` overloads should return GlideRequestBuilder. `setRequestOptions` with a plain RequestOptions should store options that are GlideRequestOptions. `load(String)` should still go through the drawable path.